Goods and other screens refer to resources through `com.talvavex.market.AppResource`, not through the app's generated `com.talvavex.market.R` class. Resource lookups like the empty-list text in GoodsQRFragment should go through the standard `R` class, so the code follows normal Android conventions and stays consistent across the app.

GoodsQRFragment imports `com.talvavex.market.AppResource` and sets its empty text once in setup with `getString(AppResource.string.goods_empty)`. The observer never changes it afterwards, unlike in GoodsFragment. The same `AppResource` indirection runs through GoodsFragment, SdkInitializer, PayCountDownView, PrivacyDialog, MessageListActivity, MainFragment and GoodsListAdapter. I want every one of these to use the generated `R` class for the same resource names. That is the usual path, and it avoids leaning on an alias whose purpose is unclear. I am switching imports instead of keeping the alias and pointing it at R, because direct `R` references are what tooling and readers expect.

In this file only the import and the single `goods_empty` lookup change. The behaviour has to stay identical: the same string shows, and it is set once during setup. Some names are odd, such as `R.style.f` and `R.string.u5` in PrivacyDialog. They still need a check that they exist under `R`. A build that compiles every affected file, plus a check that the empty-state text still shows `goods_empty`, pins this down.